Home should ask a subscriber to review the app once their purchase is more than ten days old, as long as Remote Config's ask_review_android flag is on. Someone who subscribed only a couple of days ago should not be asked yet. Nothing checks this today, so the prompt could fire too early or never, and nobody would notice. We need coverage that opens Home for an older subscriber and for a recent one and confirms that only the older one is asked.

The Home tests can already make the user a subscriber through TestState.subscribe(). It hands StoreBilling a test PurchaseDetail, foregrounds the application the way the app does, and idles the main looper. The purchase time is always System.currentTimeMillis(), though, so every test subscriber is brand new. The rule depends on how old the purchase is, and I can't express that yet. I'll give TestState.subscribe an overload that takes the purchase time in milliseconds, and make the no-argument version call it with the current time. Existing callers then behave exactly as before.

For the check itself, I'd rather read the prompt state from HomeViewModel through ViewModelProviders than look for a dialog on screen. The view model's review prompt LiveData is the decision Home makes, and reading it keeps the test clear of however the prompt ends up being displayed. After opening HomeActivity I idle the main looper, because the value is probably set asynchronously. The old subscriber should see Boolean.TRUE. The new one should see null rather than false, because the value is probably never set in that case. I'll assert exactly that, since it is what the view model exposes.

I'll put both ages in one test through a small helper. The helper has to call StoreBilling.clearPurchasesForTest() first, or the eleven-day purchase would still be there when I check the two-day case. I'm using 11 and 2 days and not exactly 10, so the "more than ten days" edge doesn't turn on milliseconds elapsed during the run. The test also relies on the stubbed Remote Config (stubs/remote-config.json) turning ask_review_android on. I need to confirm that stub sets the flag, and I'll leave a comment in the test saying it depends on it.